The program started from configuration/cfgcorp.xml brings up the scheduler, the Derby server and the service listeners, but not the web server. That server holds the eteller page and the sign-setup service, which checks a signing certificate before use. As things stand, no configuration brings it up with the program. I want a web element in the config to start it, over plain HTTP or over HTTPS with a keystore and optional client authentication. Starting it twice should do nothing, and a failed start should not leave it looking busy.

Startup reads the XML configuration and starts each component in order: the scheduler and its clear tasks, then Derby when a derby element is present, registering each with the Application, then the listeners and the IO table base directory. There is no branch for the web server, so nothing in the program starts it. I'll follow the derby pattern. When configurationsAt("web") is non-empty I take that subtree, build a WebServer, and give it a name from the id attribute with "web" as the default. It also gets its config file path and a SignFactory. Then init, register and start, in the same order as derby.

HTTPS settings need a plain holder, HttpsServiceConfig. It carries keystore path, type and password, a client-auth flag, a "same" flag that says whether the keystore also serves as the trust store, and trust path, type and password. I fill it only when an https child exists, so a missing https element means plain HTTP. The defaults in Startup match the field defaults: JKS for both store types, clientAuth false, same true. The class comment needs a mention of the web server too.

WebServer.start currently has no state guard. I'll add tryStart at the top and log a warning and return when it is refused. setRunning goes after server.start succeeds. setDone goes on the missing-path branch, in the catch, and at the end of stop, so a failed start doesn't leave the service stuck mid-start. Whether SimpleService's state helpers behave as I expect still needs a look. The test should start the program with a web section and check several things. The root page should contain the eteller title. Tradecode 000001 should answer 0000 for valid RSA and SM2 pfx files and 0001 for a wrong password or a missing file. There should also be an HTTPS case with a generated keystore and client certificate.